ONewsScenario offers two public static factories that do the same thing: fromString(byte) only forwards to create(byte). The name fromString is misleading, since it takes a byte and not a string. Callers should use one factory, and the redundant one should go.

Every report and upload task, and ListLoadCallback, looks up the stored response header for a scenario by calling ONewsScenario.fromString(scenario.getType()) and passing the result to NewsStorage.queryHeader. fromString is a one-line wrapper that returns create(b), so behaviour is identical either way. The wrapper is the only cause of confusion: its name suggests string parsing, while the string-parsing method documented just below it, which accepts decimal, hex and octal, is a separate method. Keeping both invites someone to pass the wrong thing.

I'll delete fromString and point each caller at create directly, here in ReportCardSourceTask and in the sibling tasks and ListLoadCallback. I'm not renaming or reworking create, because that would widen the change for no gain. Any caller I miss will fail to compile, so the build checks completeness. A test only needs to confirm that create still yields the same scenario whose header is queried, so the upack value stays unchanged.